`ContentWrapper` is the recomposition block that calls `ReaderScreenKt.WaveProgressBar` again. It stores its modifier as `ui.Modifier`, which probably does not match what `WaveProgressBar` takes. The wrapper should hold and forward the modifier type that `WaveProgressBar` expects, so that re-invoking the progress bar compiles and keeps the caller's modifier.

`ContentWrapper` takes size, key, a modifier and flags in its constructor. When invoked, it casts the argument to `Composer` and computes `_changed` with `RuntimeKt.updateChangedFlags(flags | 1)`. It then calls `WaveProgressBar(size, _changed, k, composer, m)`. The modifier field and the local `m` are typed `ui.Modifier`. The `WaveProgressBar` modifier parameter is most likely `a0.q_2`, so the wrapper's declared type disagrees with its callee. I want the field, the constructor parameter and the local all typed `a0.q_2`. The modifier then passes straight through with no cast or conversion, and the stored value is exactly what the callee receives. Casting at the call site would only hide the mismatch.

Nearby wrappers are being retyped as well, some toward `ui.Modifier` or `modifiers.Modifier`, so each type has to follow its own callee and not some shared guess. Every place that constructs `ContentWrapper` still needs a check that it passes an `a0.q_2`. The `ui.Modifier` import may then be unused here. The argument order stays as it is, since the callee's order (size, changed, key, composer, modifier) differs from the constructor's. A test should confirm that recomposing `WaveProgressBar` through `ContentWrapper` forwards the same modifier instance, size and key, and that `flags | 1` still reaches `updateChangedFlags`.